The coin mall tab model exposes its "0"/"1" selection flag inconsistently. The activity writes it as `checked` while the tab holder reads it through an `isChecked()` call. Both should use one property, `isChecked`, so single selection and the checkmark keep working.

When a tab is clicked, the click handler in CoinMallActivity resets the previously selected tab's string flag to "0". It then stores `mMallTabList[pos]` as `mSelectedTab`, sets that tab's flag to "1", and calls `showTabView`. On the first click `mSelectedTab` is null, so the safe call skips the reset. Clicking the current tab sets it back to "1". CoinProductTabHolder shows `ivChecked` only when the flag equals "1". The trouble is the two spellings: the activity assigns `checked`, while the holder calls `isChecked()`. The flag probably becomes a plain `isChecked` property on MallTabVo, so I need both call sites to use that name.

I am keeping the selection logic and the string values exactly as they are and changing only the accessor name. Other users of MallTabVo probably need the same rename. A test should check that after consecutive clicks exactly one tab reads "1" and that the holder shows the checkmark only for that tab.